The fragment helper class still uses opaque names like c.i.d.m_2, F(), r0(), q1(), p1(), N0(), k(), x(), v(), c(), q(), g(), i() and u() for the activity type and for fragment and transaction calls. Nobody can tell at a glance which activity is accepted, what "visible" or "unavailable" mean, or what each transaction does. This makes the helpers hard to review and hard to keep consistent with the screens being moved to the readable AndroidX API. The helpers should be written against the standard, named AndroidX fragment API and behave exactly as they do now.

Right now findVisibleFragment resolves the Activity from a Context and checks it against c.i.d.m_2. It then walks activity.F().r0(), skips nulls and returns the first fragment where q1() is true. isUnavailable treats a fragment as unusable if it is null, if q1() is false, or if p1() is true. The replace helper gets a manager through N0(), and the transaction chain runs k, x(true), v with four animators, c, q, g(null) and i. addFragment runs k, x(true), u and i. The comments already say what these do: add the replacement, hide the base, push onto the back stack, and in addFragment replace the container with no back stack entry.

The cause is just naming. The behaviour is fine but can't be read. Mapped to AndroidX, the activity is FragmentActivity and F() is getSupportFragmentManager(). r0() is getFragments(), q1() is isVisible() and p1() is isStateSaved(). N0() is getParentFragmentManager(). In the chain, k is beginTransaction, x is setReorderingAllowed, v is setCustomAnimations, c is add and q is hide. Then g is addToBackStack, i is commit and u is replace. That reading fits the argument shapes: four animator resources, then containerId, class, args and tag. It also fits the comments about hiding versus removing and about the back stack. The other fragments being converted use the same vocabulary, such as requireActivity().getSupportFragmentManager() and getChildFragmentManager(). So I'm swapping names one for one and not restructuring anything. I considered rewriting the back-stack logic, but that would change behaviour in a pass that is meant to be pure renaming.

I need to keep the edge cases as they are. The loop must still skip null entries and return the first visible one in list order. findVisibleFragment must still return null when the context doesn't resolve to a FragmentActivity. isUnavailable must keep its three-way OR. I'm keeping commit and not switching to commitAllowingStateLoss, because the isStateSaved guard exists so that callers can check before committing. The animator ids and the setReorderingAllowed(true) flag stay the same too.

Beyond this file, any callers that pass a c.i.d.m_2 into findVisibleFragmentIn or addFragment now have to pass a FragmentActivity. I'd check whether the app's activity classes actually extend androidx FragmentActivity. If they do, callers compile as they are. I also need to add the FragmentActivity import.

A test should pin down a few things. The first visible non-null fragment is returned. A non-FragmentActivity context gives null. isUnavailable is true for null, for a hidden fragment, and after state is saved. After the replace helper runs, the base fragment is hidden but still attached, and one back stack entry exists, so popping it shows the base again. addFragment should leave the back stack count unchanged.